The location lookup misbehaves in two ways. Before the device has any fix, it returns null instead of an answer. After the first fix is cached, it keeps returning that fix forever, even when the system later knows a newer position, for example one reported while no map screen is listening. Callers such as the React location module need a usable answer every time. When there is nothing yet, that answer should be coordinates 0, 0 with an empty address. Otherwise it should be the most recent known position.

Today getCachedLocation asks LocationManager for its last known position (GPS first, then network) only while cached is null. After any value is stored, whether from that fallback or from LocationService via setCachedLocation, the system is never asked again. A fresher fix the OS has recorded is ignored. If there is no fix and no permission, the method returns null and callers must handle it. The cause is that the cache has no notion of age, so there is nothing to compare a system location against. I'll store a cachedTime next to cached and make setCachedLocation take the fix time. LocationService already has the Location object, so it can pass location.getTime(). On every call I'll query the last known location, and replace the cache only when it is empty or the system fix has a strictly newer getTime(). That keeps the geocoded address from LocationService when the system holds the same fix, rather than overwriting it with an empty address. A SecurityException is still swallowed, and the cache, if any, is returned.

When nothing is known, I return a new LocationInfo(0, 0, "") instead of null. Any other callers of getCachedLocation that check for null still need a look. The test should first reset the cache with setCachedLocation(null, 0) and expect 0, 0, "". It should then check that a simulated GPS location with a later time wins over an earlier Fix.